The shelf follow observer is hard to read and draws compiler warnings. Its change callback uses a cryptic parameter name, and it makes null-safe calls on values that can never be null. I want it tidied so it reads plainly, with the same routing to the view as today.

Today `onChanged(o: Any)` casts `o` with `as Bean<String>` and then calls `?.run`. A plain `as` cast already yields a non-null value or throws, so the `?.` does nothing. `viewModel` is a non-null constructor `val`, so `viewModel?.` is dead as well. Only `view` is nullable and needs its `?.`. I will rename the parameter to `t`, probably to match the supertype's name and quiet the rename warning. I will drop the two redundant safe calls and keep `view?.`. A wrong payload type still throws `ClassCastException` exactly as before.

Behaviour should not move. Kind 0 still goes to `onFollow` and kind 1 to `onUnfollow`. When the view is null, the update is dropped. `UserEditObserver` has the same pattern and gets the same treatment, alongside the other naming cleanups. A test should check that each kind reaches the right callback and that a null view is tolerated.